In the update-member request of the family member edit screen, the local that holds the member's id is called `id2`, while the POST parameter it fills is called `id` and its neighbours follow the parameter names. Rename it so it reads consistently. Request behaviour should not change.

The update method sets up a set of locals whose names mirror the POST parameters: `fusername`, `fusersex`, `fuserbrithday` and so on, each sent as "name=" plus the value of that same name. The member id breaks this pattern. It is copied from `fid` into a local called `id2` and then sent as "id=". The trailing 2 is unclear and makes a reader stop to wonder whether there is some other `id` it must not collide with. Renaming it to `id` lines it up with the parameter and the other locals. This is purely cosmetic.

I will probably check that no other `id` is declared or captured in the enclosing scope. If one were, the rename would shadow it or fail to compile. The body string only changes which local name it reads, so a test would just confirm that the POST body still carries the same `id=` value taken from `fid`.